In PointerInputElement, the update and equals methods use terse local names, no for the node being updated and e for the element being compared, that say nothing about what they hold. This makes the key-comparison and reset logic harder to read and review. The locals should carry descriptive names that match the other node elements, and behaviour must stay exactly the same.

In update, the BaseListener argument is cast to PointerInputNode and kept in a local called no. It is compared against key and extraKey, its key1 and key2 are overwritten, and its handler class is checked. resetPointerInput is called when anything differs, and then the handler is set. In equals, the other object is narrowed to a nullable PointerInputElement called e, and key, extraKey and the handler identity are compared through it. Neither name tells the reader what it refers to, and no reads too much like a negation. ClipShapeElement and CornerRadiusElement are getting the same cleanup, so I am using the names from there: node for the cast listener and element for the narrowed comparison target.

This is a pure rename, so I am leaving the logic alone. The b flag, the javaClass comparison, the handler identity check with !==, and the explicit if/else narrowing in equals all stay as they are, even though the narrowing could be written as a safe cast. Restructuring it would mix a behaviour risk into a readability change. The new names must not shadow anything. The local key and extraKey copies in equals already shadow the properties, and that shadowing does not change. No new tests are needed. Existing coverage of update resetting on key or handler-class change, and of equals, should pass unchanged.